In the training screen's list adapter, the field holding the row list is named `entrusts`, a name that fits neither its type (a list of training details entries) nor its purpose. Readers are misled. The field and the comments that mention it should use a name matching what it holds.

`MyAdapter` keeps a `List<PeixunEntity.DetailsDTO>` in a field called `entrusts`. `setData` assigns it and calls `notifyDataSetChanged`. The class comment says rows read `peixunEntity` directly, and that `getCount` and `getView` ignore this field. So the name is misleading on two counts: it points to an unrelated concept, and it makes the field look more central than it is. I am renaming it to `details` to match the element type and updating the class comment to use the same word.

This is a pure rename. `setData` still stores the list and notifies, and it ignores nothing new. The comment's point that the field is unused by `getCount` and `getView` stays true, so I am not changing rendering here. The field is package-private inside a private inner class, so any other references to it can only be in this activity. I still need to search the file for any stray `entrusts` use before building. No test is needed beyond compiling, since behaviour is unchanged.